The splash screen's permission helper is misleadingly named. It is called hasPermission, which reads like a yes/no check, but it actually returns the list of permissions that are still not granted. The request array beside it also has an unclear name, cthArry. Callers have to read the body to see that an empty result means everything is granted. I want the names to say what the values hold so the permission flow reads correctly. Behaviour must stay exactly the same.

Right now hasPermission() loops over permissionList and collects every entry where ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Its doc comment already says an empty list means all are granted. The local list inside it is also called hasPermission. Its two callers are the M-and-above branch, which turns the result into an array for ActivityCompat.requestPermissions with RC_CHECK_PERMISSION, and onRequestPermissionsResult, which checks it again and runs VersionAsyncTask only when the size is 0. The name suggests a boolean "granted" answer when the list holds the opposite. That makes a condition like size() == 0 look inverted. The array name cthArry carries no meaning that I can tell.

I'll rename the method to getMissingPermissions and its local to missingPermissions. That matches both the comment and the return type. I'm keeping the list return rather than adding a boolean helper, because the request path needs the actual missing entries. Both call sites change together, and cthArry becomes permissionArray. The method is public, so before committing I still need to search the project for any other hasPermission callers. The logic is untouched: same loop, same comparison, same == 0 check, same request code. A test should pin down that the list is empty when every permission is granted and holds exactly the ungranted ones otherwise. It should also check that VersionAsyncTask starts only when nothing is missing.